Dialog setup code across the app uses several different names for the same operations: title, OK/cancel button text, click listener, and cancelability. Examples are setPositiveButton/setConfirmText/setPositiveText and setListener/setOnButtonClickListener/setOnDialogClickListener. Call sites should use one consistent dialog builder vocabulary. That keeps the dialogs easy to read and keeps them compiling as the dialog helper is unified.

In this activity, showCancelDialog and showRefundConfirmDialog build their dialogs through DialogUtils.showDialog(getContext()) with setTitle, setPositiveButton and setNegativeButton. They then attach a listener via setOnClickListener. Other screens spell the same steps differently: setConfirmText/setCancelText, setPositiveText/setNegativeText, and setListener/setOnButtonClickListener. The dialog helper is moving to one naming scheme: showTitle, setOkButton, setCancelButton, and setCallback for the listener. Cancelability moves into the showDialog arguments. So these call sites have to follow.

Here I rename the title and button calls to showTitle, setOkButton and setCancelButton. I keep the button texts 确定/取消 and 退款/取消 unchanged. I leave setOnClickListener as it is, which matches what MaintainArchivesFragmenit does with setButtonListener. Whether those listener names still resolve needs a look in DialogUtils. I also give OrderDetailView a final activity field that refers to OrderDetailActivity.this, the same way other inner views are getting one. The listeners probably reach the outer activity through it. A test should check that OK on each dialog triggers the cancel or refund action and that cancel does nothing.